The page indicator in the coordinator banner view crashes when the page count is zero, because its line width is computed by dividing by the page count. Also, when the selected item changes, only the first page's group adapter gets refreshed, so other pages keep showing stale selection state. Both should work.

The indicator's line width is computed as 44 divided by finalPagesize, using integer division. If there are no pages, finalPagesize is 0 and this throws an ArithmeticException when the indicator is built. I can clamp the divisor to at least 1 with Math.max, so an empty list gets the full 44 dp width instead of crashing. Guarding the whole indicator setup would be a bigger change than needed. The existing integer-shrink behaviour for larger counts stays as it is.

In the selection handler, the loop over pages calls notifyDataSetChanged on the GroupItemAdapter it finds and then breaks right away, per the comment "only the first page with a GroupItemAdapter is updated". Any page after that keeps its old highlight. I'll drop the break so every page's adapter gets updated. A test should build the view with zero pages and check that no crash happens. It should also select an item while several pages exist and check that every page's adapter reflects the new selection.